Saving the device-list QR code as a picture goes wrong when the phone is held sideways. The code is sized from the screen width only, so in landscape it is larger than the screen is tall. Saving should work in either orientation, with a code that fits.

Right now the QR matrix size comes from getDefaultDisplay().getWidth() minus 100. That suits portrait, where width is the short side; the comment's example is a 1080-pixel-wide screen giving 980 by 980. In landscape, width is the long side, so qrwidth ends up larger than the screen's height. The square code then no longer fits the picture the user saves. I'll size from the shorter side instead, taking Math.min of width and height before subtracting 100. That way portrait behaves exactly as now and landscape gets a code that fits. I'm leaving the unused DisplayMetrics alone. The comment also needs a line explaining the sideways case.

Something I still need to check is what happens on a very small display, where the shorter side is 100 pixels or less and qrwidth would be zero or negative. The encoder may probably reject that size. For the test, I'll use a landscape qualifier (w760dp-h360dp-land-xxhdpi). It will tap saveqrlist_rel on the mine page, wait for the saved-to-album toast, and assert that exactly one file ends up in the photo directory.